The alarm test helper that presses a live's alarm button fails on a page that has been loaded again. Its live item is not yet in the list when the helper looks for it, so the lookup throws. The helper should wait until that live shows up, so that reload scenarios are tested reliably.

Right now pressTheAlarmButton reads the children of the R.id.m9 ViewGroup once. It calls first on them, looking for a child that contains R.id.q9, and first throws at once if no such child exists yet. On a freshly loaded page that works. When a page is loaded again, though, its live appears only a moment after the alarm state reads off, and the alarm starts off. So the single read can run before the child is attached. The helper already has waitUntil, which it uses for button.isShown, and that points to the natural fix: poll for the live the same way instead of adding sleeps or idling the looper for a fixed time.

I'll make the lookup a local function that uses firstOrNull. I'll wait until it returns non-null, then take the value with a non-null assertion. The button lookup, the isShown wait and the one-second idle for the click throttle stay as they are. The reload tests that call this helper should now find the live instead of throwing, and first-load tests should behave as before.